Once the activity holding the music seek bar finishes, the service keeps waking every 200 ms to update a seek bar that no longer exists. These ticks should stop when the seek bar goes away. They should start again when the next activity registers its seek bar, so its progress keeps moving during playback.

Right now, `mUpdateTimeTask` runs while the player is prepared. When the activity is finishing, or there is no seek bar, it takes the else branch, which calls `mHandler.removeCallbacks(mUpdateTimeTask)`. It then falls through to the re-post 200 ms later, so the removal has no effect and the loop never ends. A plain `return` after the removal ends it. But once the loop stops, nothing restarts it when a new activity hands the service its seek bar. So when a non-null seek bar is registered, I clear any pending tick with `removeCallbacks` and call `updateProgressBar()`. I clear first so that registering while ticks are already running does not start a second, parallel chain. The comment on the runnable should also describe the new way the ticks end.

The test should play a song and finish the launcher. After a short idle, it checks that `mHandler` has no pending `mUpdateTimeTask`. It then builds a fresh `TempleActivity`, idles past 2 seconds, and checks that the new seek bar's progress has advanced to 20.